The FAQ repository's anchor parsing still has extraction loops that store each regex match in a throwaway local and then copy it into the real variable. These temporaries add noise and make the loops harder to scan. The same cleanup is happening elsewhere in the codebase. Remove the redundant locals here too, with parsing behaviour unchanged: the last match still wins, and incomplete anchors are still skipped.

In FAQFirebaseRepository, each linked anchor is run through several matchers. These are the question id (item=), the question text (>(.*?)</a>), and, for web links, the link and its text. Every loop has the same shape: inside while (matcher.find()), it reads group(1) into a temp, questionText or linkText local, then assigns that local to id, text or link. Nothing else reads those locals. Assigning group(1) straight to the outer var is equivalent, because each iteration overwrites the value. When several matches occur, the last one still wins, as the existing comment describes, and with no matches the variable stays null.

I am keeping the while loops rather than switching to a single find() or a Kotlin Regex. Either of those could change which occurrence is chosen, and could alter nullability, and this is meant to be a behaviour-neutral cleanup. The null checks afterwards stay as they are, so an anchor missing its id, text or link is still skipped silently. Nothing outside these loops needs to change. A test should check that href="x?item=12">Pago</a> still yields id "12" and text "Pago", that an anchor with two item= values yields the last one, and that an anchor without text produces no entry.